The video speed match hangs in two ways. When a newer premise check replaces an earlier one, the earlier caller waits forever and never gets an answer. The match also never reacts to the server's video pairing messages, so waiting in the queue never leads to a call. Every premise check should end with an answer, failed if it was replaced, and a video pairing should reach the match.

Today `checkMatchPremise` cancels any earlier `checkJob()` and then suspends on `suspendCoroutine`. Only the launched job's body resumes that continuation. If a newer call cancels that job first, nothing resumes the older continuation, and its caller stays suspended. The match screen now awaits this result in `lifecycleScope`, so it needs a definite answer. My fix attaches `invokeOnCompletion` to the launched job before handing it to `setCheckJob`. When the job ends with a cause, such as a cancellation, the older caller gets an `ApiResult` marked `fail(-1)`. This keeps the single-check rule and makes the replaced caller see a failure instead of silence. I also want to check how the job body resumes the continuation. If the body has already resumed and the job is cancelled or fails before it completes, the handler would resume a second time, and that throws.

The base class now builds the long-connection observer from a message type and a message class, and the heartbeat port from the message type. So `VideoMatchModel` passes "c.video.match" and `VideoMatchSucMessage::class.java`, and the pairing JSON is parsed into the right type. `LinkTracker` now comes from `app.link.tracking`, which still needs a look where it is used. A test should start two premise checks back to back and confirm the first returns code -1 while the second returns the real result.